The tests that cover picture uploads (feedback photo, live cover, user avatar) only check weak things. Some check that a URL string contains "avatar/" or starts with a fixed bucket prefix. Others rebuild a file-store address by cutting a hard-coded number of characters off the URL and check that one byte can be read. None of them prove that the address the app sends actually serves the picture that was uploaded. We want every such test to fetch the URL exactly as the app sent it and confirm that it returns the same bytes as the local file that was uploaded.

The tests now judge a picture URL in three different ways. SettingsTest strips "http://oss-bucket.example/" and reads one byte from the stub server's oss path. GoLiveTest checks the "image-bucket.example/avatar/" prefix and uses a substring at a fixed index. PeopleTest only checks that the photo URL contains "avatar/". Because two of the tests map the app's URL onto the stub server, a wrong bucket address in the app goes unnoticed. A truncated or wrong upload also passes, since reading a single byte proves very little. I'll have the app build these URLs from a string resource, oss_bucket_url, instead of the hard-coded prefix in FeedBackImagePanel and UserInfoActivity. Then the test configuration can point that resource at the stub server, and the URL becomes fetchable as it is. I still need to check how the live cover image URL is built.

In ServerTestCase I'll add one shared helper. It opens the URL directly, reads the stream until read returns no more data, and compares the result with the local file's bytes using assertArrayEquals, passing the URL as the failure message. Each test needs the path of the file the app actually uploaded. For feedback that is ImageChooseUtil.PATH_TEMP_IMAGE_COMPRESSED, and for the live cover it is PATH_TEMP_IMAGE_CROPPED. PeopleTest's chooseAvatar has to return the crop output path so the two avatar tests can pass it on. The new assertion must fail if the URL points somewhere else or if the content differs at all.